When the microphone fails mid-session, the voice recognition client keeps silently looping on failed reads instead of reporting an error. Also, a stopped session's capture loop can keep running into the next session. Read failures should surface to the user, and each capture loop should end with its own session.

The capture loop in VoiceRecognitionClient spins on `running.get()` and calls `record.read` into a `FRAME_BYTES` buffer. Any read of zero or less is skipped with `continue`. So an AudioRecord error code never ends the session: the loop keeps retrying until `running` is cleared, and the user hears nothing and sees nothing. A second problem is that `running` is shared with the next session. If a session stops and a new one starts quickly, `running` is true again. The old job's loop then never exits, and two loops end up reading and sending.

To fix the first, I split the read check. A negative read throws via `error("录音采集失败，请重试")`, which reaches the existing catch and fails the session. Zero reads still continue. For the second, I add the coroutine's `isActive` to the loop condition, so that cancelling the old job on stop ends its loop even if `running` has flipped back. I prefer that to a per-session flag.

The catch path probably needs a check so an error from a session that has already stopped is not reported. That still needs a look. Tests should cover three things: a negative read surfaces the error, a zero read keeps the session going, and a cancelled job's loop exits while `running` is true.